The current-order code no longer lines up with the app dependency object it is built on. It asks that object for storage settings, a default zone radius and several wait durations under names the object probably does not offer, so the order logic cannot build or run. The order code should use the dependency object's real accessors: the token or city/call/password details for opening the saved-order store, the reach radius as the fallback zone radius, and the configured not-coming and call-off times for its timers. Restoring, saving and closing a current order, and its state timeouts, must keep working.

CurrentOrder opens a CachedDataSaver under CURRENT_ORDER_KEY in four places: two restore paths, the close path that runs when the instance is not being nulled out, and the constructor. Each place checks whether a single storage key from appDependencies is empty. If it is, the saver is built from a storage root, subdirectory and mode. If not, it is built from the key alone. The constructor also falls back to getDefaultRadius when zoneRadius is zero or less, and the state-info method counts down four timeouts using getters whose names end in WaitMs.

None of that matches what I expect the dependency object to expose. The two saver constructor forms probably map to the token and to the city id, call id and password, and the radius and timers to getReachRadius and the not-coming and call-off times. I still need to open that class and confirm each accessor's name, type and meaning before I rely on it. The job is to point every call at the matching accessor while keeping the logic as it is. The branch condition becomes TextUtils.isEmpty(getToken()). The empty-token branch passes getCityId, getCallId and getPassword to the multi-argument CachedDataSaver constructor, and the other branch passes the token alone.

The timer mapping needs the most care, because a wrong pairing still compiles and quietly changes how long a driver waits. OnPlaceConfirmed moves to NotComing once getNotComingTime has passed. NotComingConfirmed moves to NotComingAgain after getNotComingAgainTime. NotComingAgainConfirm moves to CallOffOrder after getNotComingAgainCallOffTime. WaitFor3MinutesDialFailed moves to CallOffOrder after getCallOffOrderTime. The old names carried an Ms suffix and the new ones do not. Each value has a difference of SystemClock.elapsedRealtime readings subtracted from it, so I have to check that these accessors really return milliseconds. If they return seconds or minutes, every timeout fires almost at once. The radius fallback rule stays as it is: any value that is not positive goes to getReachRadius.

I could pull the four repeated saver constructions into one helper. That would remove the chance of the sites drifting apart. I am leaving them inline and changing each to the same pair of calls, so that this change stays a straight alignment and is easy to check against the dependency object. A helper can come later. What matters most is that all four sites decide the storage location the same way. A restore that opens a different store than the one the constructor writes to would lose the saved order without any error.

One edge case is a token that is empty at restore time but set later, or the reverse. The saver would then point at a different store across a session. That behaviour exists already with the storage key, and I am not changing it. I should still keep it in mind when checking how the token is filled in. Null and empty tokens are treated alike, through TextUtils.isEmpty. Other parts of the project are being brought into line with the real library names at the same time, such as the map activity's Mapbox listeners and camera calls, so the build should settle once all of these agree.

A test should create an order with an empty token and with a set token, then check that the restore path finds it in both cases through exists2. It should check that a zoneRadius of zero or below falls back to the reach radius and a positive one is kept. For each of the four confirmed states, it should move the elapsed time just before and just past the matching duration and check that the state changes only after the limit and that the remaining time reported before that is correct.